The screen for picking an icon from an icon pack still loads its icons through the app's own dispatcher holders and app repository singletons. We want it to rely only on the standard coroutine dispatchers and on the shared shortcut utility's list of installed apps. That way the screen keeps working as those singletons are retired. Picking from this app itself must still show the installed apps' icons, sorted as before.

Today loadIcons runs under withContext(IoDispatcher) and sets loading to true. If the requested package is this app's own, it fills icons with AppRepository.loadAll(), sorted with ShortcutComparator(5) and wrapped in IconItemModel, then clears loading. For any other package it gets the pack's resources and parses the pack under DefaultDispatcher. IoDispatcher, DefaultDispatcher and AppRepository are project-level singletons in the unnamed package, and they are what ties this file to the rest of the app. I am replacing them with Dispatchers.IO, Dispatchers.Default and ShortcutUtils.appInfos(). The threading stays the same: I/O-bound work on IO and parsing and sorting on Default. Nothing is left that has to be injected or set up elsewhere. I keep ShortcutComparator(5) and the IconItemModel mapping exactly as they are, so the ordering and item shape do not move. I still need to check that ShortcutUtils.appInfos() returns the same element type that AppRepository.loadAll() did, since both the comparator and the IconItemModel constructor depend on it.

The search extension gets the same treatment. It switches to Dispatchers.Default and uses Locale.getDefault() with String.contains instead of LocaleHolder and StringUtils. That makes matching follow the device's default locale, not the app's first configured locale. The view model gains launchSearch and launchLoadIcons so Java callers can start these from viewModelScope. A test should check three things: the own-package branch yields installed apps in comparator order with loading false afterwards, the icon-pack branch still fills icons from the parser, and search stays case-insensitive.